FrameLayoutHalfSplit and the other custom views read their XML attributes by hard-coded positions in the styleable. If attributes are added to or reordered in attrs.xml, the views quietly read the wrong values. Attribute lookup should follow the attribute names so that XML colors and other values always reach the correct property.

In FrameLayoutHalfSplit, the top half color is read from index 1 of the obtained TypedArray and the bottom half color from index 0. This is only right if the order the generated styleable happens to use matches those numbers. The aapt tooling probably sorts the entries rather than keeping declaration order, so any rename or new attribute can change the positions. Nothing fails when that happens; the view just gets the wrong color. The same fragile pattern appears in CustomInputView, VerticalDashLine, RatingView and SwipeButtonView, so all of them need the same fix. Some of their comments claim the indices follow the declared order, and those comments should probably go too.

The build already generates named constants such as R.styleable.FrameLayoutHalfSplit_topHalfColor. Using them removes the ordering dependence completely. Writing my own index constants or a comment explaining the order would still break on the next reorder. I keep the defaults unchanged: colorPrimary for the top half and white for the bottom. A test should inflate the view with distinct topHalfColor and bottomHalfColor values and check that each one lands on the intended half.